The frame picker in the write quiz (VocWrite) is out of step with the rest of the app. It still refers to the old constants, frame-position and null-check classes, reads a frame field that no longer exists, and reaches into the screen binding directly. Picking a frame there should behave like it does in the other quizzes: the chosen index is saved, the new picture appears in the screen's main image, and the dialog closes. The write quiz's picker needs to build and work with the shared frame state again.

Today FramePickListener does three things when the user confirms a frame. It checks its captured framePosition, vocWrite and dialog for null. It saves framePosition.value through PreferenceStore. Then it takes vocWrite.binding, checks it is not null, sets mLogoView to AppConstants.BANNER_IMAGES at that index, and dismisses the dialog. The classes it leans on, constants.AppConstants, model.FramePosition and intrinsics.Checks, are not the ones the other frame listeners now use. ChooseFrameListener, for example, works with config.AppConstants, state.FramePosition and its position field, and goes through getBinding().

I'll keep the logic as it is and only point it at the shared pieces. AppConstants comes from config, FramePosition comes from state and is read through position, and the checks use kotlin.jvm.internal.Intrinsics. The binding is fetched with vocWrite.getBinding(). The image now goes into mMainImage, which I take to be the banner view on MapScreenBinding; that still needs a look against the layout. I won't restructure the method or share code with ChooseFrameListener. A small, faithful edit keeps the save, show, dismiss order and the fail-fast null check on the binding. The unused names and defaultPosition locals can stay for now.

The position is still used as a raw array index, so it must stay within BANNER_IMAGES. The previous and next listeners probably keep it in range, but I should confirm that. A test should pick a frame and check three things: the stored banner index equals framePosition.position, mMainImage shows the matching drawable, and the dialog is dismissed. A second case should show that a null binding throws before the dialog is dismissed.